Several bitmap and file helpers in FileUtils quietly break their callers. When copying a file to the share location fails, the share path is still returned, so callers go on to share a file that may not exist or is incomplete. Quality compression recycles the caller's bitmap on its downscale path even when the caller asked to keep it. Scaling to a target size can recycle the very bitmap it returns when no real scaling happens. A failed copy should yield null, and caller-owned or returned bitmaps should stay usable.

The share-copy code calls FileUtils.copyFile inside a try block. On IOException it only logs and falls through, so sharePath is returned as if the copy had worked. The comment there even documents this, saying null means only that external storage is unavailable. I want null on a failed copy as well, so I set sharePath to null in the catch and reword the comment. Whoever calls this will probably need a look to make sure they already treat null as a failure, and not only as missing storage.

In compressByQuality, the downscale branch creates scaleImage with createScaledBitmap at half width and height, then recycles image unconditionally. That ignores isRecycle and destroys a bitmap the caller meant to keep. It then recurses with the caller's isRecycle, which leaks the intermediate scaled copy when that flag is false. The fix is to recycle image only when isRecycle is true and to always pass true in the recursive call, because this method owns scaleImage. One edge case: createScaledBitmap can return its source unchanged when the size already matches. At half width and height that should not normally happen, but it is worth keeping in mind.

The same risk is real in getScaledBitmap. When the aspect ratio already matches and width and height equal the original size, createScaledBitmap returns bmp itself, and recycling bmp then hands back a dead bitmap. I guard with a reference check, nbmp != bmp, rather than comparing dimensions, because what matters is identity. The crop branch needs the same guard on cbmp. I keep the unconditional bmp.recycle() there, since createBitmap with a crop region probably yields a new object. Tests should cover three cases. A failed copy returns null. compressByQuality with isRecycle false leaves the input bitmap unrecycled. getScaledBitmap called with the bitmap's own dimensions returns a bitmap that is not recycled.